Every Robolectric test class that starts the app must remember its own @After hook to reset Glide's view-tag state, or the next test's app fails at start. Per-test cleanup is duplicated and easy to forget. Ending a phone run should leave the process clean for the next test.

Right now PraiseTest, StartTest, PrivacyTest and HomeJobsTest each declare an @After end() that calls Views.forgetGlideTag(). The cause is that the app's onCreate sets Glide's view tag id, and Glide allows that only before the first image load. A later test in the same process would hit that once images have loaded. BookApi's clients are built against one run's server and probably go stale the same way. Cleanup that lives in each test class gets forgotten in new classes. I'd rather fold it into AppDriver.stop(), which every driven test already calls. stop() will then tear down Glide, clear ViewTarget's isTagUsedAtLeastOnce by reflection, and reset the BookApi instances.

Because stop() now throws Exception, callers such as ReadBookTest's end() need throws clauses. With the hooks gone, these four classes lose their org.junit.After import. The copied reflective field() helpers in DetailTest and ListenTest, and Views.field in HomeJobsTest, should all move to one AppDriver.field. A test should show that two app starts in a row both get past the launcher.